Several list rows in the admin screens read the wrong fields from their data objects. The offspring row in a birth record should tint the sex icon from the animal's gender, label the row with the animal's code, and pick the highlighted text colour from whether the animal is available. The stable feed row should show the price per kilogram in its title and "category · subcategory" underneath. The ration cost line should show the total daily cost. Today these rows show wrong or missing information, so staff cannot trust what they read.

Right now the offspring row reads `birthOffspringDto.colorValue` for the icon tint, `name` for the label text and `flagged` to choose between `colors.i` and `colors.q`. The feed row passes `feed.amount` into `formatTwoDecimals`, and its subtitle joins `feed.category` and `feed.unitName`. The ration row formats `dailyCost.cost`. Each of these is the wrong property for what the row is supposed to show. The rendering calls and their flags are fine.

`ColorConversions.toColor` takes a gender string: "Male" gives `BLUE_COLOR`, "Female" gives `PINK_COLOR`, and anything else falls back to `w0.r_2.h`. So the argument has to be `birthOffspringDto.gender`. Passing any other string would always land in the fallback. The label should be the animal's `code`, and the colour switch should follow `available`. For feeds, the title format takes a name and an amount, and that amount should be `pricePerKg`. The subtitle should be `categoryName` joined to `subcategoryName` with the same " · " separator. The daily cost string should use `totalCost`.

I could add mapping inside the DTOs to keep the old accessor names, but that would hide the mismatch. Reading the correct fields directly at the call sites keeps the rows honest and the fix small. Everything else in these lambdas stays as it is: the modifier sizes, the change flags and the order in which the row and column are closed.

There are some edge cases. The code can be null or blank, and the existing branch already shows an em dash in that case, so switching from `name` to `code` keeps that protection. A gender that is neither "Male" nor "Female", including null, gives the unspecified colour rather than crashing, because `equals` is called on the literal. `categoryName` or `subcategoryName` being null would print "null" in the subtitle, and that probably needs a look. The same goes for whether `totalCost` needs the same formatting that `formatTwoDecimals` gives the price. I also need to confirm that these field names exist on `BirthOffspringDto`, `StableFeedDto` and the daily cost object with the expected types: a boolean for `available` and a number for `pricePerKg`.

A test should check that a "Male" offspring gets `BLUE_COLOR`, a "Female" one gets `PINK_COLOR`, and an unknown gender gets the fallback. It should check that the row text equals the code, or an em dash when the code is blank. It should check that `available` picks `colors.i` and its absence picks `colors.q`. For the feed row, it should check that the title carries the price formatted to two decimals and the subtitle reads "categoryName · subcategoryName". For the ration row, it should check that the cost line carries `totalCost`.